When a user picks a new hexagon mark image, the preview can jump back to the old picture or to the placeholder. This happens when a slow reply for the earlier url arrives, or when the default image is applied. The picked image should stay on screen until a new url is set for the view.

Right now setImageBitmapHexagon just calls setImageBitmap. NetworkImageView probably also goes through setImageBitmap and setImageResource when it applies the default or error image and when an answer for the old url finally comes back. So nothing marks the locally picked bitmap as special, and any of those later calls silently overwrites it. I'll keep the picked bitmap in a field, set it through super.setImageBitmap so it is not blocked, and have the overridden setImageBitmap and setImageResource do nothing while that field is set.

Cancelling the pending request inside the loader would be the other route, but the override approach also covers the default image. Only setImageUrl clears the field, because that is where a fresh source begins. The round avatar view has the same flaw and needs the same handling. A test should check two things. First, after a local bitmap is set, a later setImageBitmap or setImageResource leaves it in place. Second, after setImageUrl, those same calls go through again.